The text layer renderer reads all of its state from the text material through accessors with one- or two-letter names such as z(), W(), K(), n0(), j0(), q0(), e0() and d(). You cannot tell from a call site which value it reads: fill versus border colour, shadow radius versus offset, width versus height. That makes the drawing code hard to review and easy to break. The renderer should read the material through descriptive, self-explaining accessors. Drawing, sizing and offsets must come out exactly as they do now.

Today the renderer pulls everything from the material through opaque accessors. applyLayerSize takes the larger of k() or j() and the measured bounds, then stores the result with z1() and T0(). applyFillPaint, applyStrokePaint, drawStyleText and drawStyleBorder read size, alpha, colour, shadow, typeface, letter spacing, skew and bold through W(), T(), U(), P(), O(), C(), D(), Q(), c0(), K(), n0() and j0(). buildArc scales the step values by B(). updateOffsets builds a rect from e0() and G(), combines H() and d0() as gravity, and adds M() and N(). The only way to know what any of these mean is to read the material class. That is exactly where mistakes slip in: swapping C() and D(), or k() and j(), compiles and runs but draws the wrong thing.

The material is gaining named accessors: getText, getTextSize, getLetterSpacing, isIncline, isBold, getBorderWidth, getBorderAlpha, getCurveValue, getTextWidth, getTextHeight, getHorTextGravity, getVerTextGravity, getOffsetX, getOffsetY, notifyUpdateShape, and so on. Setters setTextWidth and setTextHeight replace z1 and T0. I intend to switch every material call in this renderer to those names one for one. I considered adding a comment beside each cryptic call instead. That leaves the real problem in place and doubles the places that can go stale. A local wrapper inside the renderer is also possible, but the animated text effect and the shape renderer use the same accessors, so the names belong on the material, where every effect shares them.

This has to be a pure rename. The conditions stay as they are. The shadow radius is still zeroed when the align is NONE. letterSpacingBase is still added to the letter spacing. Skew is still -0.25 when inclined. Style and border paints still drop fake bold when the text is skewed. The refresh path still strips newlines from the text before splitting clusters. The overridden a(Canvas) and j() keep their names because they come from ContentEffect, not the material. Reading the new names does expose some pairings that look odd. The dashed-line flag sets UNDERLINE_TEXT_FLAG, and the underline flag gates drawOutline. Those deserve a separate look, but I am not changing behaviour in a rename.

The null handling stays the same. measureContent and measureTextBounds still return early on null or empty text. The refresh path still checks getText() for null before calling toString. The draw path still draws the stroke only when the border flag is on. Bitmap-versus-colour selection for the fill and stroke paints keeps the same null check on the texture.

Other files change alongside this one. The animated text effect and the shape renderer switch to the same accessors. TextMaterial adds the fields and methods. Any other caller of the old single-letter methods, inside or outside these files, still needs checking before the old names can go. Comments elsewhere that mention the old names, like the one referring to q0() and k0() in the underline branch, probably need updating so they don't point at methods nobody calls.

A test should pin down that output is unchanged. For a material with a known size, letter spacing, shadow, border and curve value, the fill, stroke and style paints should end up with the same size, alpha, colour, skew, bold and shadow parameters as before. applyLayerSize should store the larger of the adjust size and the measured bounds. updateOffsets should place the box by gravity plus the offsets. A rendered bitmap comparison against the current output for a curved, bordered, shadowed text would catch any swapped accessor.